The RecyclerView adapter for the visitor list names the parameters of its binding and view-creation methods just `i`. The same single-letter name is used both for an adapter position and for a view type, so a reader has to check each signature to know which one it is. Rename these parameters so each name says what it holds, in line with the other adapters and callbacks being tidied the same way. Behaviour must not change.

In VisitorAdapter, `onBindViewHolder` passes its `i` to `bindItemViewHolder`, which uses it to index `dateGroups`. So that `i` is an adapter position. `onCreateViewHolder` passes its `i` to `createItemViewHolder`, and there it is the view type. That method ignores the value and always inflates `ab_visitor_activity_item_layout`. Two values with different meanings share one name, which makes the code harder to read. I'll rename them `position` and `viewType`, the names RecyclerView's own API uses, so anyone who knows that API reads them correctly at once.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so the overrides still match. Callers of the public `createItemViewHolder` and `bindItemViewHolder` don't change either, since they pass arguments by position. I'm keeping the method bodies as they are. The view-type argument stays unused, and the inflation with a null parent stays. Changing either would be a behaviour change and belongs in its own piece of work. The same clean-up goes on in TimelineMessageAdapter (`position`) and in FloatChatWindow's audio focus listener (`focusChange`), so naming is consistent across the code. No new test is needed. The existing binding behaviour, including how recycled holders are rebuilt, should still pass, and a compile plus a quick look at the visitor list is enough to confirm it.